When a seller calls a lead from the leads list, the app keeps watching the phone's call state after the call is logged. A later call that is not placed from the app can then open the post-call screen again. Stopping the call listener from the main screen should really end this on both pre-Android 12 devices and newer ones.

Today stopPhoneCallListener calls telephony.listen(null, LISTEN_CALL_STATE), and only below Android S; from Android 12 on it does nothing. Passing null unregisters nothing, because TelephonyManager.listen works on the listener object you hand it. So the LegacyPhoneStateListener that LeadsCRMFragment registered stays active. On Android 12 and up, the callback that the fragment registered with registerTelephonyCallback is never unregistered either. In both cases a later offhook-then-idle call state, not placed from the app, still reaches the lead's listener and probably starts PostCallCRMActivity again.

To unregister I need the exact objects. I'll keep a nullable phoneStateListener and phoneCallback on MainActivity. The fragment hands over what it registers through a safe cast on activity to MainActivity, so any other host activity still works. stopPhoneCallListener then calls listen(it, LISTEN_NONE) below S, or unregisterTelephonyCallback(it) from S on, and clears both fields so a second call is harmless. When nothing was registered, the let blocks skip the call. The existing try/catch still only logs failures. A Robolectric test in LeadsCRMFragmentTest should, for both SDK R and the host SDK, call onCallLead, then stopPhoneCallListener, then drive OFFHOOK then IDLE on the shadow TelephonyManager. It should assert that no PostCallCRMActivity is started.